MainActivity chooses tabs with bare index numbers: 0 for the default tab and 2 for the tab that opens the add-habit screen. This is easy to misread and breaks quietly if the tab order changes. Tab choices should read by meaning instead.

In setup, MainActivity calls tabController.selectTab(0) to land on the habit tab. In onTabSelected it checks whether index == 2. If so, it navigates to AddHabitMouldActivity and leaves the current page alone. Any other index goes to mViewPagerContainer.setCurrentItem(index, false). The numbers only make sense if you already know the tab layout in TabSwitcher. If that order is ever edited, these spots keep compiling while pointing at the wrong tab. I'll refer to tabs through named constants that TabSwitcher owns, TAB_HABIT and TAB_ADD, so the order is defined in one place. I still need to check that TabSwitcher declares those constants with values matching the current order.

The rest of the activity keeps using the raw index for the view pager. That ties pager position to tab position, so the constants must stay in step with the FragmentListAdapter order. I'm not changing that coupling here. A test should confirm that startup selects the habit tab, that clicking the add tab opens AddHabitMouldActivity without changing the pager item, and that any other tab moves the pager to that index.